The invoice search screen's content lambda is written against the project's own callable and result types: NoArgFunction, OneArgFunction, TwoArgFunction and VoidResult. The rest of the Compose UI code is moving to Kotlin's standard function interfaces and Unit. Until this class follows, its contract with the composer and with the callbacks it passes into the search content does not match the other screens. It should take and return the standard Kotlin types, so that lambdas interoperate across Java and Kotlin without adapter types. Its behavior must not change.

InvoiceSearchContentLambda now implements TwoArgFunction, so the composer invokes it with the composer and the changed bitmask. It takes four remembered LambdaReference callbacks (refresh, clear, invoice click, open cart) and casts them to NoArgFunction and OneArgFunction. It passes them in that order to ComposeFunctionUtils.invoiceSearchContent. On the skip path it calls skipToGroupEnd. It returns VoidResult.INSTANCE. Related files are moving the same way. The Kotlin content lambdas import kotlin.Function0/1/2 and kotlin.Unit under the old names as aliases, and RefundsScreenContent switches to kotlin.jvm.functions types directly. This class has to match, or the casts and the returned value will no longer line up with what invoiceSearchContent and the composer expect.

In Java there are no import aliases. So I replace the imports with kotlin.jvm.functions.Function0, Function1 and Function2, and use kotlin.Unit, as RefundsScreenContent does. The class declaration becomes Function2, the four locals and casts become Function0 and Function1, and the return becomes Unit.INSTANCE. I keep the raw types, since the call site passes them on untyped, and adding generics would only add unchecked noise.

The cast targets change meaning, so LambdaReference must actually implement the kotlin function interfaces. Otherwise these casts fail at runtime with a ClassCastException. I still need to check that, and also the parameter types of ComposeFunctionUtils.invoiceSearchContent. A test should compose the search screen, invoke each of the four callbacks, and check that invoking the lambda returns Unit on both the composing and the skipped paths.